The voice-language selection screen resolves its dark-mode colours and the dark search background through the opaque helpers K.i_2.c and K.a_2.b. Nobody reading the code can tell what those calls do without tracing them. The same helpers appear across several other screens and adapters, including the main entry screen, the settings rate dialog and the filtered-notes list. I want this screen, along with the rest, to read colours and drawables through the standard AndroidX way. Dark-mode behaviour must stay exactly as it is. The goal is to make the code understandable and to drop the dependency on the unclear helpers.

In the dark-mode setup, VoiceLanguageSelectActivity reads colorBackHome, cardHome, colorBase and colorTextH through K.i_2.c(context, id). It reads bg_search_dark through K.a_2.b(context, id). The results then go onto the root view, the title text and the search field. The cardHome lookup is never stored. Because those helpers are unclear, I can't quickly confirm what they do. They take a context and a resource id and hand back an int or a Drawable, which probably matches ContextCompat.getColor and ContextCompat.getDrawable. I still need to check them to be sure they add no theming or caching that something else relies on.

The cleanest fix is to call ContextCompat directly and import androidx.core.content.ContextCompat. I considered adding a small local wrapper, but that would just create another name readers have to look up. The other screens are changing the same way, so one shared approach keeps everything consistent. I keep the unused cardHome lookup as it is. This is meant to be a like-for-like swap, not a behaviour cleanup. The binding null check with R7.j.i("binding") also stays as it is. So does the darkMode branch, meaning light mode keeps the layout defaults.

getDrawable can return null, and setBackground already accepts null, so that case is no worse than before. To test it, I would switch on dark mode and open the screen. Then I'd check that the root background, the title colour, the search field background, the text colour and the hint colour match the colour and drawable resources. I'd also confirm that light mode leaves all of them unchanged.